The doc comments in the notification centre tests point to journeys only by internal codes such as J4, J5, J6, J25, J16 and J26. Readers without the mapping can't tell what is covered. The comments should say in plain words what each test checks.

NotificationCentreTest's class comment lists "J4 badge push, J5 topic confirmation, J6 new token, J25 notification centre". The comment on appCallsFeedTheCentreAndTheDashboard starts with "J25 with J16, J18, J19, J26" before saying what the test checks. Those codes only make sense next to whatever journey list they came from. The prose after them already says what is tested, so the codes add reference noise, and they go stale if the numbering changes.

I'll drop the codes and keep the descriptive wording. I won't replace each code with a longer explanation, because the class comment and the test method name already carry the meaning. This is comments only, so no test behaviour changes and nothing new needs pinning down. Other test files in the project probably use the same codes, and I'll check them so the style stays consistent across the project.